The device model's accessors carry names that don't match what they hold. The "serial number" is really the Bluetooth MAC, "chip type" is the firmware version, and "rssi" is the device type. Code that operates lamps reads as if it connects by serial number and gates on chip type, which misleads anyone maintaining or testing it. The accessors should say what they hold, and the app's behaviour should stay the same.

In operateDevice I look the lamp up with bluetoothAdapter2.getRemoteDevice(led.getSerialNumber()). The scan code fills that value with setSerialNumber(mac), so it is really the MAC. I then decide between BleCommands.setPower and sendCommand with led.getChipType() >= 3, and that value is the saved record's version. The progress log in doInBackground also prints the "serial number". None of this is wrong at runtime, but every reader has to know the mapping. Adding comments to explain the old names would leave that trap in place. Renaming the model to getMacAddress, getVersion, getDeviceType, getGroupName and getLocalName makes the call sites state their intent. So I switch this task to getMacAddress and getVersion, and keep the >= 3 threshold, the null check and the loop exactly as they are.

The same renames reach BaseOperateTask and ConnectionManager, where the scan fills the fields, the split-packet condition is built and devices are looked up by MAC. The getExtra log calls in BaseOperateTask should print the device name instead. A test against a simulated lamp should pin down three things. The device must be found by its MAC. A timer client with version 3 or higher must get the power command through BleCommands. A lower version must get the raw packet.